In a message thread, errors raised by the view model never reach the user; they fail silently. A new chat's first message also does not update the messages list once its thread is created. Errors should appear as a snackbar, and thread creation should notify the list.

Right now the fragment observes errorLiveData through ThreadCallback 1, which only handles the id of a failed send so a sync can be scheduled. The view model is gaining errorEvents, a shared flow of string-resource ids wrapped in MessageSentEvent, and errorLiveData now forwards the errors it takes into that flow. Nothing on the screen collects errorEvents yet, so those errors go nowhere. I'll collect it in viewLifecycleOwner.lifecycleScope and show getString(it.content) in a snackbar on binding.root. A shared flow fits here over LiveData because each error is a one-off event, and a replayed value would show a stale snackbar again after rotation. Scoping to the view lifecycle stops collection when the view is destroyed.

CreateThreadLambda sets typingMutableLiveData to true once a new chat's thread is created, but nothing observes it. I'll route it to ThreadCallback 7, the same handler used for the messages list, so that handler probably needs checking to confirm it tolerates a Boolean. A test should check two things: an emitted error produces one snackbar, and thread creation triggers callback 7.